When the image-text detail item loads its data from a remote source, two things go wrong. If the request fails, nothing is drawn at all, even though the bean already carries items that could be shown. If a recycled view gets a late response from an earlier bind, it paints another item's content. Failures should fall back to the bean's own items, and stale responses should be ignored.

Today bindDataToView, when dataSourceEnable is set and a dataSource exists, sends a request through NetworkService. Only the success callback calls setImageTextDetailData, with the result list assigned as items. onFailed is empty, so a failed request leaves the row blank or showing whatever a previous bind left there. The callbacks also capture the holder. Since views in a RecyclerView-style adapter are reused, a slow response can land after the holder has been rebound to a different model and overwrite it.

I'll tag the item view with the current model at the start of every bind, using R.id.rv as the key. Both callbacks then return early unless the tag still equals that model, compared by reference, which is what rebinding changes. On failure I draw mMianImageTextDetailBean with its existing items. One thing to note is that the success path mutates the bean's items in place, so a later bind of the same bean would probably show the fetched list. I am leaving that as it is. A test should bind model A, rebind the holder to model B, then complete A's callback, and check that B's content is untouched. A second test should check that a failure renders the bean's own items.